The launcher's startup code is hard to read because several locals and threads have names that don't say what they are. The replacement log manager is called `neu`. The enumeration of logger names reuses `e2`, the same name the surrounding catch gives its exception. The delayed update-check thread is called `timeout`/"Timeouter". The recurring background loop started after launch is called `stresstest`/"stresstest". These names mislead anyone reading the code or a thread dump. I want descriptive names throughout, with thread names that identify their purpose, and no change in launch behaviour.

The launcher swaps the JDK's private static `manager` field on `LogManager` for a new `ExtLogManager`. It copies the old root logger across, re-points `Logger.global` through the private `setLogManager` method, and then re-registers every logger name from the old manager. The new manager is held in a local called `neu`, a terse name that says nothing to most readers. The enumeration of logger names is called `e2`. The catch block right after this try also declares its `Throwable` as `e2`. The scopes don't overlap, so it compiles, but seeing the same name for an enumeration and an exception a few lines apart is confusing. I am renaming them to `newManager` and `loggerNames`. The reflection calls, their order, and the fields they touch stay exactly as they are.

In `init`, the local `timeout` holds a thread named "Timeouter". Its own comment says it waits fifteen seconds after launch and runs one update check only if none has run yet, comparing against `startTime`. That is a startup check, not a timeout. The misleading name matters most in the failure path. There, the catch block interrupts `timeout` to cancel the pending check before the update GUI runs its full update, and reading "interrupt the timeout" suggests something different from what happens. I am renaming the local to `startupCheck` and the thread to "StartupCheck". The comment above `startTime` names the thread, so it has to change with it or it will point at a name that no longer exists. The null check before `interrupt()` stays, because the thread is only assigned inside the try and the catch can run before that.

The second thread, `stresstest`, is started after `LaunchState.JD_RUNNING` is set and the handler is wired up. It runs a `while (true)` loop for the life of the process. As I read its body, it is a recurring statistics ping, not a stress test, and that name suggests test code left running in production. I am renaming the local to `statisticsPing` and the thread to "StatisticsPing", using the same capitalisation as "StartupCheck" so the two read as a pair.

I considered leaving the thread name strings alone and renaming only the Java locals, since that would keep the change invisible at runtime. I decided against it because the thread names are what people actually see in thread dumps and profiler output, and that is where the old names cause the most confusion. The one runtime-visible effect is that these two threads report new names. Anything that looks threads up by name, or greps logs for "Timeouter" or "stresstest", would break silently. I still need to search the project for those literals before settling on this.

The same kind of cleanup is happening alongside in other classes, where a parameter `ur` becomes `url`, `sincelastSuccess` becomes `sinceLastSuccess`, and `getdRev` becomes `revision`. Those are pure identifier renames with no effect on behaviour, and they don't depend on anything here.

Nothing here changes control flow, so there is little for a test to pin down. The useful checks are these. After `init`, live threads named "StartupCheck" and "StatisticsPing" exist and none with the old names. If launching throws, the startup-check thread is interrupted rather than left to fire its update check. After the log-manager swap, `LogManager.getLogManager()` is an `ExtLogManager` that still contains the original root logger and every previously registered logger name.